The user guide popup's button listener no longer fits the reworked UserGuideDialog. It still reads public click-callback fields that the dialog no longer exposes in that form, and it still expects the dialog's underlying window to be the old BaseDialog type, so it is out of step with the dialog. Wanted: kind 0 runs the dialog's cancel action and closes the popup, and every other kind runs its confirm action and closes it. Its documentation should describe the buttons the same way.

Right now PopupButtonClickListener switches on its kind. For 0 it calls the dialog's onPositiveClick field, and for anything else it calls onNegativeClick. In both branches it then takes getDialog() as a BaseDialog and dismisses it if it is non-null. UserGuideDialog is being reshaped: its button callbacks are reached through accessors named for what they do, cancel and confirm, and getDialog() now returns a LifecycleDialog2. The listener has to follow that, or it stops matching the dialog.

I keep the switch structure as it is and only change what each branch reads. Kind 0 goes through getCancelAction(), the default branch goes through getConfirmAction(), and the dismissed handle is typed as LifecycleDialog2. I also rewrite the class doc and the default-branch comment to say "cancel" and "confirm", so an unknown kind is described as a confirm click. I probably could keep the old positive/negative names, but they would disagree with the dialog's own naming, so I drop them. The same rework reaches DialogCancelListener2. There, the UserGuideDialog path uses getDismissAction() and passes the dialog without the BaseDialog cast. The ConfirmDialog and AlertDialogHolder paths go through getOnCancel(), which is why ConfirmDialog's onCancel becomes a public property.

The null handling stays as it is. A missing action is skipped, but the popup is still dismissed if getDialog() is non-null. A test should check four things: kind 0 calls only the cancel action and dismisses once; kind 1 and some other value both call only the confirm action; and with both actions null, either button still dismisses without throwing.